The view injector classes for the list view holders don't compile. They import and refer to ButterKnife's nested Finder and Injector types by their binary names with a dollar sign (ButterKnife$Finder, ButterKnife$Injector). That is not valid Java source syntax for a nested type. The injectors should reference these types in a form the compiler accepts, so the project builds and view binding keeps working.

Right now the ApkListActivity ViewHolder injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector, and both inject overloads take a ButterKnife$Finder parameter. javac resolves nested types with a dot, so those dollar-sign names probably don't resolve and the file fails to build. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector and use the simple names Injector and Finder in the implements clause and both method signatures. I could instead write fully qualified dotted names inline, but importing keeps the signatures short and matches how the bodies already use paramFinder.

The view lookups themselves stay as they are: findRequiredView and castView for R.id.imageView, R.id.name and so on. The generic inject overload still casts to the holder type and delegates. The class's own name still contains dollar signs. That name is legal as an identifier, and the runtime lookup probably depends on it, so I leave it. The same fix applies to the FileViewActivity and AppListActivity injectors, and any other injector using that form still needs a look. A build check is the main test, and a quick test that binding a holder fills mIconView and mNameView would confirm the delegation still works.